The radio activity opens its audio settings store by passing a bare 0 as the access mode. That number hides the intent from anyone reading the code. The mode should be stated by its named meaning, the same way across the sibling radio activities. How preferences behave must not change.

In the methods that save the playback order and the repeat mode, Radio27608 calls getSharedPreferences with the key "com.mivorio.dev137436.app216071.AudioActivity" and the literal 0. It then edits the result. The literal works, but it does not say which mode is wanted. Context.MODE_PRIVATE names that same mode, so switching to it changes nothing at runtime. The store name, the null checks on prefs and editor, and the values written all stay as they are. Because the behaviour stays identical, I see no edge cases. Existing saved settings remain readable under the same name.

The same literal appears in Radio68155 and Radio27597, so I am updating those call sites together for consistency. Radio68155 uses Context.MODE_PRIVATE. Radio27597 uses the unqualified MODE_PRIVATE, which works there because the activity inherits that constant from Context. In Radio27608 I write Context.MODE_PRIVATE, to match Radio68155. I still need to check that android.content.Context is imported in Radio27608 and Radio68155, or the build breaks. A test only needs to confirm that the playback order and the repeat mode still save and reload through the same preferences file.